Activity result codes are scattered across the app as bare numbers: 200, 202, 204, 205 and 206. The "003" preferences key is a bare string too. Senders and receivers only agree because someone remembered the right literal, so one typo silently breaks a callback. The codes should be named in one shared place so every screen uses the same values.

Today BindMobileActivity.setBindMobileSuccess calls setResult(202) when it was opened from AccountSettingsActivity. AccountSettingsActivity.onActivityResult compares resultCode against 202 and then calls userInit. The same 202 is hard-coded in the name, introduction and follow screens. 204, 205 and 206 are each hard-coded in one sender and again in AccountSettingsActivity. Nothing ties a sender to its receiver except matching numbers. I'm pulling these into nested constants in a shared SingleCode class, with Callback.MineResultCode for 202. I'm choosing that over a local constant in each activity because a per-activity constant would still leave the values duplicated.

The numeric values must stay exactly the same, so behaviour does not change. This covers the branch in AccountSettingsActivity that uploads on 204, which fires whenever any child returns that code. Every sender and receiver has to move together, and so does the "003" key read in the account settings and password screens. Other places that still use the literals probably need a look. A test should check that finishing the bind flow from the account-settings path still makes the caller reload the user.